The prefs accessor for string values has an unclear name, `getString2`, which reads like a leftover duplicate and hides what it does. Callers across the SDK and its tests should use a plain `getString` instead, so reading stored values is obvious and consistent.

Every read of a stored string without a default goes through `PrefsStore.getString2`. That covers the user agent, `REPORT_DOMAIN`, `APP_ID_S`, `UUID_S`, the cached location keys and `CACHE_AD_MAP`. The "2" suffix explains nothing. It sits next to `getStringOr`, which takes a default, so a reader can't tell whether `getString2` is a variant with different fallback behaviour. I'm renaming it to `getString` and leaving its behaviour as it is. Keeping the old name as an alias would only preserve the confusion. Whatever it returns for a missing key is probably still what `getReportUrl` and `getLocationJson` depend on, so that contract has to stay.

Every call site has to move together: the controllers, the adapters, `UuidManager`, `ReportParams`, the facade and the test helpers. Otherwise the build breaks. In this test the user agent and report domain assertions should read through the renamed method, and they still pin down that init stores both values.